The successful-payment test in WebViewFragmentTest checks that the success message appears after paying, but it does not check that no Retry button is visible. A paid order must not offer Retry, so the test should fail if one shows up.

The test drives a payment through to the result screen. It asserts that the source argument is "payment_option", that the first child of the result view is visible and shows "Your payment was successful", and then that the backend recorded the transaction id and paid amount. Nothing checks the Retry control. The comment I'm adding says that button belongs to the failure card, so the success screen probably still holds the same layout with a Button in it. If that Button were ever shown here, a paid order could be charged again, and the test would still pass.

I'll locate the Button with MenuSteps.find, the helper the test already uses for view lookups. Then I'll assert with assertFalse that isShown is false. Using isShown instead of the view's own visibility catches a button hidden through a parent card, and it does not require the button to be absent from the tree. The !! makes the test fail loudly if no Button exists at all, which I accept because the layout should contain one. This needs only an extra import of assertFalse.